The click and long-click handlers in AlbumItemTextView are written in a verbose Java-style form. They use explicit View.OnClickListener wrappers and repeat this@AlbumItemTextView qualifiers that add nothing. This makes the init block harder to read than it needs to be. It should be tidied to idiomatic Kotlin, with exactly the same click, long-press and checkbox behaviour.

Today the init block passes View.OnClickListener() { ... } and View.OnLongClickListener() { ... } to viewItemAction. Inside those lambdas, every access to clickEventListener and data is qualified with this@AlbumItemTextView. The lambdas are SAM conversions, not anonymous objects, so `this` already resolves to the view. The qualifiers and the explicit interface names are just noise. I'll use plain trailing-lambda syntax, with ::clickEventListener.isInitialized and unqualified calls.

Behaviour must not move. The checkbox still flips only when viewCheckbox is VISIBLE, and it flips before the listener is told. Clicks before clickEventListener is assigned are still dropped. The long-click lambda must still end with `true` so the long press is consumed and no normal click follows. That last expression becomes the lambda's return value, same as before. A quick test should pin down three things: a click in select mode toggles the checkbox and reports onClick(false, data), a long press reports onClick(true, data), and neither crashes when no listener is set. Other files are getting similar cleanups of redundant locals and names, so I'll keep this one purely stylistic.